The subscription screen fragment is written against unclear, single-letter names: it extends a class called `j`, builds its view in a method `a`, reaches its host through `k()` and cleans up in `i()`. That does not match the standard support-library `Fragment` API the rest of the app is moving to. The screen should build and behave like a normal support fragment. Its layout should be created when the fragment is shown, and its dialogs and background tasks should get their context from the hosting activity. This matters because the subscribe and payment flows depend on this screen working.

Right now `SubscriptionFragment` imports `android.support.v4.app.j` and extends it. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_subscription` and wires up the spinner, buttons and loading text. Everywhere it needs a `Context` or the `Activity`, it calls `this.k()` or `SubscriptionFragment.this.k()`. That covers sizing the loading text from the window manager, building the confirmation and payment `Dialog`s, showing processing and message dialogs through `DialogHelper`, inflating spinner rows and passing a context into `Subscription.subscribe`. It also overrides `i()`, which only calls `super.i()`.

These names are unclear and don't line up with the public support-library `Fragment`. If the project builds against the normal library, this class probably won't compile. Even if it does, the framework invokes `onCreateView` and `onDestroyView`, not `a` or `i`. The screen would then probably come up without its layout and without any of its click handlers. `ProfileFragment` has the same problem, and `AccountFragment` is already half moved: it extends `Fragment` and overrides `onCreateView`, but still calls `k()` and overrides `i()`. So I'm bringing all of these onto one consistent API.

The fix is mechanical but has to be complete. I'll import and extend `android.support.v4.app.Fragment`, rename `a` to `onCreateView` and `i` to `onDestroyView` with a matching `super` call, and swap every `k()` for `getActivity()`. I'm choosing `getActivity()` and not a cached activity field or `getContext()`. It keeps each call site exactly as it is: the window-manager lookup and `getLayoutInflater()` need an `Activity`, not just a `Context`. It also matches what the other fragments are switching to. A local alias for `k()` would also compile, but it would keep the confusing name alive and would not make the framework call the lifecycle methods.

The call sites sit inside several different scopes, so I need to catch every one. There are the anonymous click listeners, the `PaymentTask` and `SubscribeTask` inner classes and their `onPostExecute` and `requestSubscribe` methods, and the spinner adapter's `inflateItemView`. Those use the qualified `SubscriptionFragment.this.k()`, while `showPaymentDialog` and `onCreateView` use plain `this.k()`. Any one left behind would stop the build once `j` is gone. The `@Override` annotations help here: if I get a signature wrong, the compiler will say so instead of silently adding a new method. The `onDestroyView` override adds nothing but the super call. I'll keep it so the class shape stays the same.

This file does not change alone. `ProfileFragment` gets the same treatment, and its `onDestroyView` still needs to clear `AutoRenew.renewSwitch`. `AccountFragment` needs its remaining `k()` and `i()` uses converted. I still need to check the rest of the project for anything that calls these fragments through the old names, and for other fragments still extending `j`. The activity that hosts these fragments also needs a look, to confirm it uses the support fragment manager so the new base class fits.

For testing, the key thing is that opening the subscription screen inflates its layout and shows the loading text sized to the display. Tapping the free button while already on the free plan should show the "You already are using FREE subscription." message. Opening the payment selector should show a dialog attached to the host activity. After a successful subscribe, the success message with the plan type in upper case should appear. A build check matters just as much, with no references to `j`, `k()`, `a(...)` or `i()` left in these fragment classes.